The welcome sponsor content composables still talk to the composer through a private, unclearly named composer type, `vv5`. They read its fields directly, call `shouldExecute` with its arguments in the wrong order for the runtime, and close groups with a boolean-flagged end call. The rest of the UI code is moving to the standard `androidx.compose.runtime.Composer` API, so this class no longer fits. I want all four content variants to use the standard Composer. They must render, skip and reuse nodes exactly as they do now, with groups and nodes balanced.

Each branch of the `kind` switch casts `p1` to `vv5` and decodes `p2` into `changed`. Except in case 2, it guards the body with `shouldExecute(changed & 1, (changed & 3) != 2)` and falls back to `skipToGroupEnd`. Inside the body it reads `compositeKeyHash` as a field and folds it into an int. It then starts a node and checks the `inserting` field to choose between `createNode(ctor)` and `useNode`. Finally it closes groups with `endReplaceableGroup(true)` or `endReplaceableGroup(false)`. None of these match the public `Composer` interface, which the neighbouring composables are being moved onto. In those files the same idioms are being rewritten against `Composer`.

The mechanical parts are simple. The cast becomes `(Composer) p1` and gets an import. The key hash read becomes `getCompositeKeyHashCode()`, and the inserting check becomes `getInserting()`. The XOR fold of the high and low halves stays as it is, so the int `n` is the same. The call `getCompositionLocalMap()` stays under that name, although the neighbouring files call `getCurrentCompositionLocalMap()` instead.

Two parts need care. The first is `shouldExecute`. The runtime signature takes the "parameters changed" boolean first and the flags int second. I swap the arguments to `((changed & 3) != 2, changed & 1)` and leave the expressions themselves alone. That keeps the same rule: bit 0 is forwarded, and the body is only eligible to skip when bits 0–1 equal 2. I could add a small adapter that keeps the old argument order. But the other composables are being changed in place, and a wrapper would hide the mismatch rather than remove it. The second part is the group-ending call. The boolean meant "is this a node": `true` closes what `startNode` opened, and `false` closes a replaceable group. So `endReplaceableGroup(true)` maps to `endNode()` and `false` maps to `endReplaceGroup()`. Getting one of these backwards would unbalance the slot table in a way that only shows up at runtime.

The default branch is the fiddly one. It calls `endReplaceGroup` several times: once right after the second `CameraHelpers.readFloatSetting(...)`, and once after the first, with `SponsorSpacing.spacingAfterTitle` in between. That helper takes two group keys, so it probably opens a group that the caller is expected to close. Another close sits right after `startReplaceableGroup(-1698055954)`, which leaves an empty group. I keep the count and order of these closes the same and only change the name, and I leave the `startReplaceableGroup` calls untouched. I should still check `readFloatSetting` and `SponsorSpacing` to confirm which groups they open, so each close pairs with the right start. Each branch except case 2 ends by closing the node opened by `startNode` with `endNode()`. Case 2 ignores `p2` and delegates to `WelcomeSponsorStubContent.invoke`, so only its cast changes.

Callers and helpers that receive this composer, such as `StyleCache.rememberCachedStyle`, `ComposeNode.materialize`, `ProvidedValueCache.rememberHolder`, the text helpers and `ImageContent.AsyncImage`, now get a `Composer`. Their parameter types probably need the same migration, and I need to check each one so the project still compiles. Whatever the mu5 invocation passes as `p1` also has to really be a runtime `Composer`, or the cast fails.

A test should compose each of the four variants once and then force a recomposition. It should check that a layout node is created on first insertion and reused afterwards, and that the composition finishes without group-imbalance errors, especially in the default branch. It should also pin the skipping rule. With `changed` low bits equal to 2 and skipping allowed, the body must not run. With any other value, the body must run. That check would catch a swapped `shouldExecute` argument.